When a download finishes, the receiver that installs the downloaded APK can crash the app. If the download manager has no URI for the finished download, for example because it failed or was removed, the receiver throws a null pointer exception. The same happens when a content query returns no cursor, or when no file path can be resolved. The receiver should handle these cases quietly. It should stop listening as it already does and skip the install, so a failed or missing download never brings the app down.

Today `onReceive` asks the DownloadManager for `getUriForDownloadedFile(downloadApkId)` and calls `toString()` on the result right away. That method can return null when the download did not succeed or its entry is gone, so the logging line dereferences null. The receiver is then never unregistered, because `unregisterReceiver` comes only after the install call. Further down, `getFileByUri` runs `ContentResolver.query` in both the file-scheme and content-scheme branches and uses the cursor without checking it, although `query` may return null. In the content branch, `path` can also stay null when the cursor is empty, and `new File(path)` then throws.

The fix is to guard each of these points rather than wrap everything in one broad try/catch. A catch-all would hide real errors, and on the early path it would still leave the receiver registered. For the null download URI, I unregister the receiver and return early. That keeps cleanup the same as on the normal path and skips `LogUtils` and `AppUtils.installApp`. For the cursors, I loop or read only when the cursor is non-null, and I close it inside that guard so `close()` is never called on null. In the content branch, I build the `File` only when `path` is non-null and otherwise fall through to the existing `return null`.

The edge case is what happens when `getFileByUri` returns null to `installApp`. That can already happen today for an unknown scheme, so it probably needs a look to confirm `AppUtils.installApp` tolerates a null file. The file-scheme branch keeps its current behavior when the cursor is null: `index` stays 0 and the `index != 0` check skips the media URI rebuild.

A test should check three things. A broadcast with an id that has no downloaded URI must not throw and must unregister the receiver. A content URI whose query returns null or an empty cursor must produce a null file rather than an exception. A valid download must still resolve a path and trigger the install.